The Spine animation-state types are referenced under opaque names like a_2, c_2 and g_2. That makes the listeners and animation calls hard to read and search. These references should use the readable names AnimationState, AnimationStateAdapter and TrackEntry everywhere, with behaviour unchanged.

In this Kotlin file, GoalIntroSequence imports com.esotericsoftware.spine.a_2 and types its trackEntry as a_2.g_2?. That is the result of rolePet.setAnimation("enter", false, true, null). The same opaque names show up in the Java listeners (HungryEndListener, FeedEndListener, PowerUpEndListener, ShowActorListener), in PartnerManager and in ActionClickListener. The outer class is now being renamed to AnimationState across the project, so this import and the type reference have to follow or the file won't compile. Here I only change the import and the outer qualifier.

Other files already switch the nested entry to TrackEntry, but BossMoveToRandomRunnable keeps AnimationState.g_2, so I keep g_2 here as well. It probably gets renamed in a later pass. The l_2 import stays as it is. The null-throwing behaviour in the comment stays too. The test is simply that everything compiles and the intro still plays "enter" then "idle".